ActivityWebView sets up its web view screen through single-letter calls (`w`, `a()`, `b()`) that do not match the public AndroidX fragment API, so the code is hard to read and may not build against it. The screen should host the web fragment through the standard, documented calls.

Today `onCreate` builds a `WebViewFragment`, hands it the launching intent, and places it in `R.id.container` through a type named `w`, obtained with `getSupportFragmentManager().a()`. It then calls `ft.a(R.id.container, webFragment, null, 2)` and `ft.b()`. What these names mean is unclear, and the trailing `2` is probably an operation code. I read the call as "put this fragment in the container and commit." The public form is `beginTransaction()`, `replace(R.id.container, webFragment, null)` and `commit()`, typed as `FragmentTransaction`. I choose `replace` over `add` so the container holds just this fragment. Plain `commit()` fits here, because the activity's state has not been saved yet during `onCreate`.

The same unclear accessors show up in `WebViewFragment`. There `j()` becomes `getActivity()` and `h()` becomes `getContext()`, so the two files move to the public API together. The surrounding try/catch and `DRLog.e` reporting stay as they are. Whether `onCreate` checks `savedInstanceState` before adding the fragment still needs a look, because on recreation the fragment manager may restore a copy first and `replace` would then swap it out. A test should launch the activity with an intent and check that a `WebViewFragment` sits in `R.id.container` and received that intent.